The client-side constructor of WinMessageDialog still takes a GameScreen owner, even though the client's RoundResultDialogTask never has one. The documentation also says the play-again prompt and the CANCEL/OK buttons depend on the manager reporting clients, but canPlayAgain() is what actually decides. The constructors and their docs should make clear that only the host path has an owner and the client path always has none, so no one passes a half-built screen.

The public constructor now delegates with this(owner, owner.activity, owner.renderer, names, playerIndex) to a package-private constructor that also takes the owner. That second constructor exists only for the client's RoundResultDialogTask, which has no GameScreen. Keeping an owner parameter there invites callers to pass one, or makes them pass null on purpose, and the field comment wrongly says the dialog always uses the owner's activity, manager and renderer. I'll drop owner from the package-private signature and set this.owner = null there. Once that constructor has no owner parameter, the public constructor can't hand its owner through, so it will assign all five final fields itself: owner, owner.activity, owner.renderer, names and playerIndex. I'll do the same for AddCardToTrickRunnable and its client constructor used by UpdateTrickTask, so both classes follow one pattern.

The field comment will say owner is the host's game screen, whose manager the buttons use, and is null for the client. The class comment and the comment in the button block will credit canPlayAgain() rather than the manager. I still need to confirm that canPlayAgain() and the button handlers cope with a null owner, most likely by never reaching the manager. RoundResultDialogTask and UpdateTrickTask need their calls updated to the shorter signatures. A test should check that the client-built dialog shows no play-again prompt or buttons and can only be cancelled, and that the host-built dialog keeps its owner.